The supermarket cart screen still uses the old names for the networking and cart helpers. Those helpers are being renamed across the app, and the takeaway and search screens have already moved to the new API. Until this screen follows, it will not compile against the updated holder, API-manager and cart classes. Its behaviour should stay the same: the same checkout endpoint, the same item list and the same two-decimal packaging price.

This activity submits checkout with a PostRequest. It builds the URL with ApiManager.buildPostUrl, attaches a MarketCartCheckoutCallback and hands the request to apiManager.execute. It fills the adapter from MarketCart.getInstance().items and shows the packaging fee from getPackagingFee(), formatted with "%.2f". It also imports VoidHolder from the flat bus package. The shared classes are being reorganised. The holders become nested in ResultHolders, and the other screens now call ApiManager.buildSignedUrl and executeRequest. So every reference here needs to move to the new names, or the build breaks.

This is a rename, not a redesign. I keep the endpoint path "services/rs/supermarket/order/checkout/v3_5" and the CheckoutResponse type. I also keep passing apiManager.context, matching how TakeawayCartActivity and MarketSearchActivity now construct requests. On the cart side, items becomes cartItems and getPackagingFee becomes getExtraFee. I should confirm in MarketCart that getExtraFee returns the same packaging value and not something broader, because the label and the null-packagingView guard assume it is the packaging fee. The MarketCartCheckoutCallback name stays, so I still need to check that its setCallback type matches. A compile of the whole module is the main check. A quick run of checkout on the supermarket cart should confirm the request still reaches the same path and the fee still renders with two decimals.